The progress statistics card is hard to read. The composable that draws the card's title has the same name as the card itself, an overload that takes only the name. So the header call inside the card looks like the card calling itself. The doc comment above the card mentions two lambda helpers that do not exist, and the signed avoidance value is held in a one-letter variable named `a`. I want the title composable, the variable and the comments to say what they are, with no change to how the card looks or behaves.

ProgressStatsCard(appModel, name, onShare, …) reads its figures from AppModel and builds the StatCell values. It then calls BigCard with header = { ProgressStatsCard(name) } and a body that calls ProgressStatsCardContent. Overload resolution sends the header call to the private one-argument ProgressStatsCard(name), which writes the possessive name line and the "Progress" heading. This is not recursion, but a reader has to check the parameter lists to be sure of that. The doc comment says the values go to BigCard "through ProgressStatsCardLambda1 and ProgressStatsCardLambda2", and neither name appears in the code. Before the branch on hasLife, the result of avoidedLeadingSinceTracking() is stored in `a`. The explanatory comment then refers to "a = -2.7" and "a = 1.4".

The cleanest fix is to give the title composable a name that says what it draws. ProgressTitle makes the BigCard call read as header-then-body. I considered keeping the overload and adding a comment, but that leaves the trap in place, and the doc comment would still need rewriting. I also considered renaming the big composable instead, but its callers are probably elsewhere in the file and maybe in other files. The title overload is private, so renaming it keeps the change inside this file. I still need to search the file for any other call to the one-argument ProgressStatsCard and rename it too. I will rewrite the doc comment to say that BigCard gets ProgressTitle as its header and ProgressStatsCardContent as its body.

For `a`, the name avoidedLeading matches the method it comes from. The existing comment already explains that the value is kept unclamped because its sign chooses the wording. The example comment should then quote plain numbers rather than a variable name. Every use has to change together: the floor of the absolute value for the count, the negative check that picks "more than your usual", and the floor-equals-1.0 test that picks the singular habit name.

None of this should change behaviour, and a test should confirm that. The card should still show the possessive title, falling back to "Your" / "Progress" when the name has no possessive. Without a life forecast, an avoidance of -2.7 should show "2" with "more than your usual", and 1.4 should show "1" with the singular habit name. A non-negative value whose floored absolute is not 1 should show the plural name. Because the value is not clamped, checks just either side of zero matter most, since the sign alone decides the wording.